The song store's main operations, adding a song to a sheet, deleting a song and listing or searching songs, are currently called through single-letter names (b, U, K). Every fragment that works with songs, and the store tests, have to guess what these calls do. The wanted outcome is that these operations carry names that say what they do, so callers and tests read clearly and are harder to misuse.

The static helper e_2 exposes b(song, sheetId), which stores a song under a sheet id. It exposes U(song, flag), which removes a song, with the flag taken from a dialog checkbox. It exposes K(sheetId, query), which returns songs for a sheet filtered by a search string. In ManageModeFragment these back the add-to-sheet loop, the multi-delete confirmation, loadData and search. The opaque names are the whole problem, because the behaviour itself is fine. I'll rename them to saveSong, deleteSong and getSongs. I won't add wrappers beside the old names, since keeping both would leave two ways to do the same thing.

This is a pure rename, so argument order, the 0L sheet id and the empty-string query stay exactly as they are. Every caller has to move together, including PageOneFragment, PageTwoFragment, SongFragment, the store tests and probably other call sites that still need a look. Otherwise the build breaks. The existing LibraryStoreTest cases should pass after the rename, with only their calls renamed. Those cases cover sheet filtering, search trimming, sort orders and the rule that a sheet holds a path once.